The FM cover screen opens a MediaPlayer only to read the clip's duration, and it never lets that player go when the screen closes. Leaving the screen should release the player, so each visit to the cover page stops leaking a native media resource. A test should show that the player is gone after the screen is destroyed.

Today PostFMCoverActivity builds its player with MediaPlayer.create on the chosen file. It uses the player only through getDuration, to fill the "mm:ss" label, and then keeps the reference in mediaPlayer. Nothing releases it, so the player outlives the activity. I'll override onDestroy, call super, and release mediaPlayer if it is non-null. The null check matters because MediaPlayer.create returns null for an unreadable file. I could release it right after reading the duration instead, but tying it to the screen's lifetime keeps the field valid for anything else that reads it and matches how the recorder side is handled. While I'm in this code I'll also set the formatter to UTC, so the duration-as-date trick doesn't pick up the device's offset.

For the test in PostFMCoverActivityTest, I'll build the activity through an ActivityController with a fixture mp3 of 61000 ms. I'll grab the public mediaPlayer field, drive pause, stop and destroy, then assert that the ShadowMediaPlayer state is END, which is what release leaves behind. Holding the controller rather than just the activity is what lets the test run the teardown steps.